In the parent's message list, the timestamp at the end of each message is supposed to appear smaller and italic. When a message body contains the same text as its own date, the styling lands on the body text instead. The trailing date should always be the part that gets styled.

Today the adapter builds the display text from R.string.parent_message_format, with the body first and the timestamp last. It finds where to start the RelativeSizeSpan and the italic StyleSpan with formatted.indexOf(timestamp) - 3, so the span also covers the three separator characters. indexOf returns the first match. If the body already contains the timestamp text, for example a body with the date in its middle, the span is applied to the body and the real date at the end is left plain. The fix is to use lastIndexOf. The date closes the formatted string, so its last match is always the real one, whatever the body contains. The end calculation, start plus timestamp length plus three, stays as it is. Its comment needs rewording so it explains why the last match is chosen.

A test should insert a message whose body starts with its own date text. It should then check that the italic span starts at date length plus 8, which lands on the trailing date, and not at a position near the start of the text. The existing case, where the span starts at 11 and ends at the text length, should still pass.